The restaurant comment screen, like other screens in this part of the app, calls the utilcode helpers through short classes such as a_2 and p0_2, with single-letter methods. From the call site you cannot tell what O0, I0 or b does. Calls to start screens or dial the merchant should use the library's normal, descriptive class and method names, so the code can be read and maintained.

In RestaurantCommentActivity, startComment builds an intent that carries the order and hands it to a_2.O0. onCommentSuccess opens the success screen with a_2.I0 and then calls finish. onPhoneClick passes the merchant's phone to p0_2.b. The same opaque helpers appear in the related activities and fragments that change alongside this one. Going by how they are used, O0 and I0 start an activity from an Intent or a Class, and b dials a number. I am replacing them with ActivityUtils.startActivity (both overloads) and PhoneUtils.dial, and swapping the imports to match. I am not adding a local wrapper of my own, because the library's named API already says what each call does.

None of the behaviour should change. onCommentSuccess still starts the success screen before finish, so back does not return to the submitted form. I have to be sure the project's utilcode dependency really provides ActivityUtils and PhoneUtils with these signatures. I should also check whether anything else still needs a_2 or p0_2. A good test opens the comment screen, checks it receives the order extra, checks that a successful submit opens the success screen and closes this one, and checks that tapping the phone opens the dialer with the merchant's number.